On the add-videos screen, searching loses track of which videos are already chosen. Rows that are already selected appear unmarked, and tapping one toggles the wrong state. After a search, each filtered row should show whether that video is already selected.

Today updateData in OptionsListAdapter only swaps items for the filtered list and calls notifyDataSetChanged. The selection highlight comes from getSelectedPositions, which holds row indices. Those indices were recorded against the full list, so after a search they point at the wrong rows. A video chosen at index 2 turns into a mismatch when it becomes the only result at index 0. The true selection lives on the screen itself, in AddToPlaylistFragment.selectedVideos. So I rebuild the positions from that set whenever the data changes: clear them, then add every index whose video it contains. That is simpler than trying to remap the old indices. It relies on the listener being that fragment. I should probably check that updateData is only ever called from that screen, because otherwise the cast fails.

The test needs to cover a full round trip. The steps are: select city.mp4 and search "CIT", so it is the only row. A tap on that row must then deselect it. Next, search "DAY", tap the row to select it, and confirm with selectAllText. Only "Beach day.mp4" should end up in the playlist.